The fields and constructor parameters of ListUpdater are named names and details. That hides what they carry. One is passed to the grid as header text, and the other holds String[] data rows. Rename them so each name matches the grid operation it feeds, and update the comment in run to match. Behaviour stays the same. The wider effort of giving confusing identifiers clearer names, such as the save/next flag in the editor, continues alongside.

ListUpdater's run method does one of two things. When position is -1, it calls list.grid.appendHeaders with the first list and list.grid.appendData with the second. Otherwise it updates a single row: it sets the header text from the first element of the first list, cast to String, and sets the data row from the first element of the second list, cast to String[]. Each step runs only when its list is non-empty. The names "names" and "details" don't say that one list is headers and the other is whole rows, so a reader has to trace the grid calls to find out. I'll rename them to headers and rows in the fields, the constructor parameters, the assignments and run, and reword the comment so it speaks of header and row.

This is a pure rename. The -1 append branch, the size guards and the casts stay exactly as they are. The constructor's signature keeps the same types and order, so callers probably need no edits. I still need to check that no code elsewhere reads these fields directly. Since behaviour doesn't change, existing tests of appending and single-row updates should pass as before and need no new assertions.